Images in the app show up with hard square corners, and the design calls for rounded ones. There is no shared way to get a copy of an image with its corners rounded to a chosen radius. Screens that want this have to hand-roll it. One reusable helper should cover it so rounded images look consistent.

BitmapUtils already holds static helpers for loading and transforming bitmaps, decoding and applying a Matrix, so a corner-rounding utility belongs there rather than in a view or adapter. Clipping each ImageView at draw time is the other route, but it would tie the effect to one widget and could need per-view work. A plain static function that takes a Bitmap and a radius and returns a new Bitmap keeps callers simple. Callers are probably in other files and still need checking.

My approach: I create an ARGB_8888 bitmap the same size as the source. I paint an anti-aliased round rect as a mask, then draw the source with a PorterDuff SRC_IN xfermode so only pixels inside the mask survive. ARGB_8888 matters because the corners must stay transparent. The source is not recycled, so that stays the caller's call. A test should check that a corner pixel has zero alpha and the center pixel matches the source, and that a radius of 0 leaves the image unchanged.